The PurchasePhoneNumberResponse message class for phone numbers depends on protobuf runtime types with unclear short names (h1_2, q0_2, and a cast to c_2 that reads a field named c). It does not build cleanly against the standard protobuf-lite API, and it is hard to read. It should use the public protobuf-lite types, like its sibling phone-number messages. Parsing and the copy-on-write behaviour of the phone numbers list must stay the same.

Today the class implements h1_2 as its message-or-builder marker. In ensurePhoneNumbersIsMutable it casts the Internal.ProtobufList to com.google.protobuf.c_2 and reads its c flag. If that flag is false, it replaces phoneNumbers_ with GeneratedMessageLite.mutableCopy. The lazily created PARSER is a no-argument q0_2. All of these are unclear runtime types rather than the published lite API. The field is already declared as Internal.ProtobufList, so the cast is the only thing tying the list to c_2.

I am switching to the standard names. The class will implement MessageLiteOrBuilder. The mutability check becomes !list.isModifiable(), which keeps the same branch: copy when the list cannot be modified. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That constructor needs the default instance to create new messages, which is why I pass it explicitly instead of keeping a bare constructor. The GetPhoneNumberResponse, ListPhoneNumbersResponse, PhoneNumber and UpdatePhoneNumberResponse classes are moving the same way, so this keeps the family consistent. The PhoneNumberOrBuilder import moves from proto to zc to match ListPhoneNumbersResponse. I still need to confirm that the interface really lives there. The duplicate GeneratedMessageLite import is harmless but could be tidied up.

A test should parse a serialized response through the parser and check that the phone numbers round-trip. It should then add to the list of a parsed message, whose list is probably immutable, and confirm that a mutable copy is made. It should also check that the default instance's list is not touched.